When a user picks a new country and language in the settings country picker, the app locale updates, but GraphQL requests keep going through the client built for the old zone and language. After a switch, the next GraphQL call should use an endpoint for the newly chosen country and language, so content matches the user's selection.

In CountryPickerViewModel, the selection handler looks up the country by code via getCountries, finds the matching supported language, and calls updateAppLocale.perform with the new AppLocale. Nothing else happens on that path, and the Apollo client is probably cached once built. The GraphQL endpoint is resolved for a zone and language, so a client created before the switch keeps pointing at the old one. I plan to inject the ResetGraphqlClient use case into the view model's constructor. Right after the locale update succeeds, inside the same block, I call it so the next call builds a fresh client. Placing it after updateAppLocale matters: resetting first could let a request rebuild the client against the old locale. If the lookup or the update throws, the error handler runs and no reset happens, which is fine. The DI module constructing this view model has to pass the new dependency, and how ResetGraphqlClient clears the provider still needs a look.

A test should grab the ApolloClientProvider's client before picking Indonesia Bahasa. It confirms the locale reads back as id-ID, then polls briefly until the provider returns a different instance, asserting with assertNotSame.